On a first install, opening a page from inside the app, such as the user privacy page in camera settings, and coming back can be treated as a return from background, so the splash ad appears when it shouldn't. Ads should show only on a real return from background, and the test should cover this path.

HotStartInit keeps an int `started` for its Watcher. It increments the int in onActivityStarted and decrements it in onActivityStopped. On a first install the watcher is registered at consent, after SplashActivity has already started, so that start is never counted. When the system later stops the finished splash, the decrement still happens and the count ends up one too low. After that, MainActivity opening WebViewActivity can drop the count to 0 while the app is still in the foreground. That sets `wentBackground` by mistake, and coming back to main then launches AdActivity. Clamping the int would only hide the drift. Tracking the actual activities in a HashSet and ignoring stops for any activity not in it fixes the cause, and it stays correct whenever registration happens.

Because `started` becomes a val set, AppTest can no longer reset it with `set`; it needs to clear the collection instead. For the test, AppDriver should remember the activity the launcher started. Then BackgroundTest can stop the splash after main shows, open and close the privacy WebViewActivity, and still check that a real background trip behaves as before.